The WhatsApp-not-installed toasts in ChatWebViewClient are built with bare magic numbers: a literal 0 for the duration and a literal 17 for the gravity. Anyone reading or maintaining the class has to know Android's internal values to understand that this means a short, centred toast. Replace them with the framework's named constants so the intent is readable, without changing how the message looks or behaves for users.

In two places ChatWebViewClient shows "WhatsApp is not installed on your device." when the context is available. Each block makes a Toast with duration 0, calls setGravity(17, 0, 0) and shows it. If that throws, it falls back to a plain Toast.makeText(..., 0).show(). The 0 is the value of Toast.LENGTH_SHORT, and 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). So the constants describe exactly what already happens, and swapping them in changes nothing at runtime. I'll use Toast.LENGTH_SHORT in both makeText calls per block, including the fallback, and Gravity.CENTER in setGravity. That needs a new import of android.view.Gravity.

I'm not pulling the duplicated toast logic into a helper, and I'm not touching the odd length check on the literal message string. Both are beyond this readability cleanup and would widen the change. Other files in the project probably use the same literals and should be checked for consistency. There is no behavioural change to test. If I add a test, it should only confirm that the toast still uses the short duration and centre gravity in both code paths.